The site info screen's view methods are named for something other than what they do. The method called showLoading hides the loading layer, hideLoading shows the error layout, showNoSite shows the loader, openSite hides the error, and setBusy actually ticks the "don't show info" checkbox. This makes the presenter hard to read and easy to break. Names should match behaviour, and nothing visible should change.

Right now loadSiteInfo calls openSite and then showNoSite before the request. In the fragment, those hide the error layout and fade the loader in. On an OK response it calls showLoading, which fades the loader out. On failure it calls showLoading followed by hideLoading, which swaps the content for the error layout. setSite and setDisabled pass the stored disabled flag to setBusy, which sets the notShowInfoCheckBox, and through the listener set in showSiteInfo setDisabled also receives that value. The Moxy view state already names its commands for the real behaviour: UpdateDisableSiteInfoCheckboxCommand, HideLoadingCommand, ShowErrorViewCommand and ShowLoadingCommand. So the cleanest fix is to rename the interface methods to match those commands. I leave the fragment bodies where they are rather than moving logic between methods, so behaviour and replay stay exactly as they are. The checkbox parameter, currently called isBusy or enabled, becomes disabled, which is what it means.

The SiteInfoView interface, the fragment overrides and the view state's forwarding methods all have to be renamed together. A few comments in the view state still use the old names and probably need a look. A presenter test with a mocked view should pin down the call order on both paths. Success should give hideErrorView, showLoading, hideLoading, then showSiteInfo. Failure should give hideErrorView, showLoading, hideLoading, then showErrorView. It should also check that setSite passes the Prefs value to updateDisableSiteInfoCheckbox.